The details screen's first load and the confirm handlers of its dialogs (the sign-in dialog and the profile-info dialog) are moving out of the view model into a separate task object selected by a case number. That code cannot currently reach the view model state it needs under the names it uses: the auth state source, the loaded details, the details' source, the intended-action flag, the navigator and the nav args. The view model should expose these so that loading and confirming keep working exactly as they do today.

Right now `navigator` and `navArgs` are ordinary Kotlin properties, so outside code reaches them only through getters. The state the extracted code needs sits behind other names: `telviMexSource` and `similarlySource` are private constructor parameters, and the loaded details live in `telviMexFlow`. The intended-action flag is `pendingActionToExecute`, and the auth repository comes from `getAuthStateProvider`. The task object, which the dialog sites now build as `DetailsTask(viewModel, n)::invoke`, and `ObjectDetailsFlowLambda` read them as `authStateProvider`, `details`, `multiSourceAdapter`, `telviMexDetailsFlow` and `dialogVisible`. They also read `navigator` and `navArgs` as plain fields.

I don't want to rename or widen the existing private members, because the rest of the view model uses them. Instead I'll add aliases at the end of the class. Public ones that the task reads as fields get `@JvmField`, and `details` is typed `StateFlow` so outside code can't write it. The ones only module code needs stay `internal` getters that return the same instances, so writes to `telviMexDetailsFlow` or `dialogVisible` still reach the real flows. `navigator` and `navArgs` get `@JvmField` too. That drops their JVM getters, so I need to check that no caller still uses `getNavigator()` or `getNavArgs()`.

The two new `@JvmField` initializers run in declaration order. `telviMexFlow` and `getAuthStateProvider` must already be set when they run, which is probably true since they come earlier in the class. The same change has to add `objectId` to the nav args, `stateFlow` to `UserAuthRepository`, `@JvmField` on `actionType`, and the body mapper. Tests should check that `details` and `telviMexFlow` are the same flow, that `dialogVisible` tracks `pendingActionToExecute`, that `objectId` equals `telviMexId`, and that confirming with cases 1 and 2 behaves as it did before.